The TV season-selection screen does not work properly. Tapping an episode card does nothing. The cards have no real views context to render with. The screen itself does not start loading season rows, and it does not redraw rows it has already saved after a recreated view. The screen should behave like the TV shows page, which is being moved the same way: start the season row loads when the seasons arrive, ask for the next season's row as each one lands, and open the chosen episode.

Today the `seasons` observer hides the skeleton and builds the banner from `seasons.first().first`, and nothing more. The `loadedRow` observer skips null rows, calls `createRow(newRow, currentRowIndex)` and then bumps the counter. In `createRow`, the card adapter gets an empty `{ }` as its views-context lambda and a no-op `onEpisodeClick`. Its `onFocusChanged` is handed the fragment's handler directly. `rows` is typed as a list of `ListItem`, although what the screen tracks per row is the inflated row view. So episode clicks go nowhere, and nothing in the fragment drives loading past what is already queued.

I am moving the per-event work into `SelectSeasonTvCallbacks`, selected by a leading number. Why it is keyed by a number is unclear, but `TvShowsFragment` gets the same treatment with `TvShowsRowCallbacks`, so I am keeping the two screens alike rather than adding more inline logic here. Code 1 receives the seasons list and starts the row loads, or redraws saved rows. Code 2 receives each loaded row, builds it at the current index, advances the counter and requests the next season. Code 0 handles an episode click. The banner now takes `seasons.first()` directly. The views-context lambda returns `FastAdd.createDefaultViewsContext(requireActivity())`. The adapter's focus callback has three arguments, so I adapt it and forward only `focusedRowIndex`. `rows` becomes a list of `View`, matching `categoryRows` on the TV shows page.

Edge cases: the null check on `loadedRow` goes away, so code 2 must tolerate a null row itself. The row index still has to be taken before the counter goes up. A test should check three things: the first loaded row gets index 0, a null row adds nothing, and clicking an episode reaches the click handler.